When a client connection fails with an unexpected exception and no server URL is set, the generic error handler itself throws a NullPointerException while building the "Connection Problems" debug message. The original error is then lost. The handler should log the failure and report error code 2 even when the URL is missing.

In this catch-all Exception branch, the debug message is built from e.toString(), serverUrl.toExternalForm() and e.getMessage(), and then systemError is set to 2. If serverUrl is null, and a null URL may well be the cause of the failure, calling toExternalForm() throws inside the catch block. That new exception escapes the method in place of the return code 2. String.valueOf(serverUrl) prints "null" for a missing URL and otherwise gives the URL's toString(), which for java.net.URL matches toExternalForm(). Log output for the normal case therefore stays the same. This is simpler than adding a null check around the trace call.

The same pattern appears in the generic catch blocks of the other ClientSkeleton variants, and I'm fixing them the same way. The earlier "server may be down" branches still call toExternalForm(), and I should check whether serverUrl can be null when they run. A test should cause a generic failure with a null serverUrl and assert that the method returns 2 without throwing.